When an upload through SourceHandle is stopped partway, because the copy callback asks to halt, the half-sent connection can go back to the HTTP client's pool and be handed to a later request. A stopped transfer should end its connection so that later requests are not sent over a broken stream.

Right now the request method builds an OkHttpClient with the configured timeouts and returns client.newCall(request.build()).execute() without keeping the Call. In the writing path, when copy(in, total, out, callback) returns false, we throw Stopped and walk away from the request body midway. OkHttp only knows the body is incomplete if we say so, and because we never keep the Call, there is no way to abort it. The connection is probably seen as reusable and goes back to the pool with a partial body on it.

I'll hold the Call in a field, assign it before execute(), and call call.cancel() just before throwing Stopped. Cancelling closes the underlying socket, which is what we need. Closing streams alone probably isn't enough. I still need to confirm that call is always set on the upload path before the copy runs, since otherwise cancel() would hit a null field. A test should stop an upload partway, then issue a second request, and check that it runs on a fresh connection and gets a clean response.